The room user model still routes its two operations, joining users to a room and paging through a room's users, through the old repository, while the rest of the room code is moving to the newer API client. Move both operations over unchanged, so that all room calls share one network layer.

Today joinRoomUsers forwards the room id, room type, user ids, a freshly built UserInfo.buildSelf() and the callback to ContractRepository.joinRoomUsers. loadRoomUserPage forwards room id, type, surfing, index, length and the paged callback to ContractRepository.loadRoomUserPage. Ranking fetching, device binding, room user lists and MicRoomController are all moving to ApiClient2 at the same time. Leaving this class on the repository would keep that old path alive for just two calls. So I am swapping each call for its ApiClient2 counterpart and keeping the arguments in the same order: invitation for the join and userBlackList for the page load.

The method names on ApiClient2 do not obviously match what these operations mean. The names userBlackList and invitation are unclear to me, so I still need to check that each one hits the endpoint and returns the payload that the callbacks expect, especially PageBean<UserInfoRespBean>. The interface signatures stay the same, so callers need no changes. A test should check that every argument, including the self UserInfo, reaches the new client unchanged, and that the page result and any errors reach the subscriber.